The account sign-in screen state does not fit with the rest of sign-in. Its field errors are typed as a load state and a free string, but validation reports the same error kinds the sign-up screen uses. The screen also cannot be obtained from the app's dependency graph. Signing in with an existing account should work end to end, with field errors exposed as those error kinds so callers and tests can check them.

Today AccountViewState holds resultState as a LoadState<Unit>? and errorState as a String?, with result and error exposed as aliases. submitRequest clears resultState first and then returns early when errorState is set. It validates the query, and only checks the code once the query passes. So both states are really per-field validation errors: resultState for the query and errorState for the code. I type both as ClickAction? and drop the LoadState import. Loosening them to strings would lose the distinction the sign-up flow already draws with ClickAction.

The surrounding pieces need to line up as well. submitRequest should read queryState and codeState, call setLoadingState, sign in through userRepository.apiClient and refresh through authRepository. NodeSource has to return a plain Flow from a public profileWatcher on TokenManager. accountModule needs factories for NodeSource and AccountViewState. A test should pin down two cases. First, an empty password stops before the server: result stays null, error is ClickAction.Empty, and no event is posted. Second, a real sign-in from another device switches back to the original member, leaves no error event and no loading state, and the reloaded profile from NodeSource has that member's id.